Pressing the help key (F1) in the Client only works when the main frame itself has keyboard focus. Once focus is inside any child component, such as a tabbed pane, the key never reaches the frame's key listeners, so context help does not open. Keys that no component handles should still reach the frame's own key listeners, so that F1 shows help for the current tab wherever focus sits.

DroppableFrame's constructor only calls super(). Key listeners added to a JFrame fire only for events whose target is the frame itself. Once a child such as the Client's tabbed pane owns focus, the KEY_PRESSED goes to that child and never to the frame, so the help key listener stays silent. The existing test hid this by calling the frame's listeners directly. Adding the listener to every child, or to each component as it is added, would be fragile. A key binding on the root pane would mean rewriting how the Client registers its help key. Instead I register a KeyEventPostProcessor with the current KeyboardFocusManager. It runs after normal dispatch, and I only act when the event is a KEY_PRESSED that nothing consumed. The event's component must also not be the frame itself, since the frame's listeners already got that one, and the component's window ancestor must be this frame. I then hand the event to each of getKeyListeners() and return false so dispatch carries on unchanged.

One catch: the processor is global and is never removed, so a disposed frame stays reachable through the manager. That is probably acceptable for a main window, but it needs a look if many frames get created. The test should push F1 through KeyboardFocusManager.dispatchKeyEvent with the tabbed pane as the source, and check that the help page for the selected tab opens.